When a user taps the button to check earlier purchases, the dialog listing the restored packages should appear and its OK should just close it. Right now the click listener for that dialog forwards to an odd, unclear target that the shop screen does not reliably provide. The restore flow needs a proper, testable close action.

Today `checkPayed` builds the message with each restored product's title and passes an empty inline lambda to `DialogFactory.showMessage`. Meanwhile `CheckPayedDialogListener` exists for this dialog, but its `onClick` forwards to `ActivityShop$checkPayed$1.onDialogClick`. That name is unclear and probably does not resolve to any member the activity exposes, so the listener cannot be wired in as it stands. I want one named, reachable target that both the Kotlin call site and the Java listener can use.

I'll add a `@JvmStatic` function to the companion object of `ActivityShop`. That gives Java a plain `ActivityShop.onRestoredDialogClick(dialog, which)` call, and its body stays empty because OK only dismisses. Then `checkPayed` passes `CheckPayedDialogListener()` in place of the lambda, and the listener points at the new function. A test should mark a confirmed purchase on the local service, open the shop, click `btnCheck`, and check that the dialog's message lists the restored product and that it closes cleanly.